The loading text view always animates its trailing dots, and a layout has no way to turn that off. Layouts should be able to set, through a declared attribute, whether the dots animate. Static "loading" text then stays still while other screens keep the animated look.

ThemeStyleables holds public int-array handles for custom views. Some are raw resource-id arrays such as styleableIds15 through styleableIds17, which are unclear to read. Others are named aliases pointing at R.styleable entries, such as LEVEL_VIEW and DAILY_STATISTICS_GRID, each with a short doc comment listing its attributes. LoadingTextView has no entry here. So it probably reads no XML attributes, and the dot animation can't be configured from layouts. I'll add a named LOADING_TEXT_VIEW alias to R.styleable.LoadingTextView in the same style as the others, not another opaque numeric array. That way the view's code reads clearly and the ids stay generated.

Other files have to change too. The attrs resource needs a LoadingTextView declare-styleable holding a boolean attribute. The view's constructor then has to obtain the typed array, read that flag with a default that keeps today's animated behaviour, and recycle the array. A test should check that the default still animates, that setting the attribute to false leaves the dots static, and that any timer or animator is not started when animation is off.